In the camera activity, the field that holds the view found with `R.id.ly_top` is named `bottomSpacer`. That view is the top layout, sized first to a 4:3 height from the screen width and later to the space left below the preview. The name says "bottom", which misleads anyone reading or changing the layout code. Rename the field so it matches the view it refers to, and update the comment that mentions it. There should be no change in behaviour.

The activity declares a private `View bottomSpacer`. In `initViews()` it is looked up with `findViewById(R.id.ly_top)` and sized with `DisplayHelper.setViewHeight` to `screenSize.x * 1.33333333333333`. Later, in the preview-sizing code, it is resized to `(int) bottomOffset`, which is the screen height minus the real preview height and the density. The layout id says this is the top layout, not a bottom spacer. The mismatch makes the sizing logic harder to follow, especially since `bottomBar3`, `bottomBar4` and other bottom elements sit next to it.

I'll rename the field to `topLayout`, after the `ly_top` id, and change every reference: the declaration, the `findViewById` assignment, both `setViewHeight` calls, and the comment that says the value is truncated when applied to the view. I'm keeping the existing comment wording about a "spacer" and the arithmetic as it is. Only the identifier changes. That leaves the height values and the truncating cast exactly as they are now.

The field is private, so nothing outside this class can refer to it. I still need to search the class for any other uses of `bottomSpacer` beyond the ones I know about, so none is left dangling. A compile is the main check. No new test is needed for a pure rename, but any existing layout or UI test should still see the same heights on the `ly_top` view after both `initViews()` and the preview resize.